In MusicService's start command, the MediaPlayer's audio session ID is held in a variable named just `i`, so the broadcast that sends it out is hard to follow. The variable should be renamed to say what it holds. Behaviour must not change.

In onStartCommand, MusicService creates the MediaPlayer if there isn't one yet. It then reads getAudioSessionId() into a local called `i`. Further down, after a comment noting the MediaPlayer already exists, it builds an Intent with action "SESSION". It puts that value in as the "sessionId" extra and broadcasts it. With a single-letter name, a reader has to scroll back up to learn what the value is. `i` also looks like a loop counter, which it isn't.

I'll rename it to `sessionId`, which matches the extra key it is sent under. That makes the broadcast line read naturally. The local is only used in those two places, so nothing else in the class needs to change. The broadcast's key, action and value stay the same, so receivers are unaffected. No new test is needed. Any existing check that the "SESSION" broadcast carries the player's session ID would still pass unchanged.